In the vertex renderers, several local variables have names that misdescribe what they hold. In the atomic vertex renderer, the width of the bottom-line text is called `textDim`. These misleading names make the layout arithmetic harder to follow and check. Rename them to say what they measure, and leave behaviour unchanged.

In DefaultAtomicVertexRenderer, the bottom-line text is drawn centred just inside the bottom of the box. The local `textDim` holds `fm.stringWidth(bottomLineText)`. That value is a horizontal width in pixels, but "Dim" could just as well mean height or some pair of sizes. The centring expression, `x + (boxWidth - textDim) / 2`, sits next to `boxWidth` and `boxHeight`. Calling the value `textWidth` makes the subtraction read as the like-for-like comparison it is. The comment's worked example (box 140, text 60 gives x + 40) then matches the names directly.

The same cleanup is going into related renderers and adapters. Examples are `fontSize` to `lineHeight` and `inputIndex` to `nextInputY`, so the naming stays consistent. This is a pure local rename inside one method. Both uses need updating: the declaration and the drawString call. No signatures, fields or behaviour change, so the drawn output should stay identical. No new test is needed beyond a build and, optionally, an existing rendering check that the text is still centred.